Strikethrough does not work in the rich-text editor's typing pipeline. The third processor slot, which `getThirdProcessor()` exposes, holds the numbered-list style instead of a strikethrough processor. Strikethrough should be applied to typed text like bold, italic and underline, and the numbered list should still be reachable through `getNumberListStyle()`.

Today `EditTextWatcher` fills `thirdProcessor` with a `NumberListStyle`, which implements `EditTextGuard`. Its `onInputChanged` only calls `renumber` when `enabled`, and its `reset` does nothing. So any caller of `getThirdProcessor()` that expects the strikethrough guard gets the list renumberer, and strikethrough never takes part in input handling. I am retyping `thirdProcessor` as `EditTextGuard` and assigning a `StrikethroughSpanFactory` built from the context, the same way bold and italic are built. The number list moves into its own `numberListStyle` field, which `getNumberListStyle()` returns.

I could keep `NumberListStyle` as a guard and add a fifth slot. Instead I am stripping its `EditTextGuard` methods and the `enabled` flag, so it becomes a plain helper whose `toggle` still ends with `renumber`. The consequence is that ordinary edits no longer renumber the list, so the class comment must stop promising that. Whether renumbering after edits is needed somewhere else still needs a look.

Any code that calls `setEnabled` or `reset` on the third processor, or casts it to `NumberListStyle`, probably needs checking. A test should pin down two things: typed text gets a strikethrough span when that style is active, and toggling the list still numbers each run of paragraphs from 1.